The download action handler starts its background task through a `CoroutineBuilders.launch` call with null placeholders and a trailing default mask. That is not a clean call to the real kotlinx.coroutines API and does not build cleanly. The launch should go directly through the coroutines library. Behaviour should stay the same: same scope, default context and default start.

Today `invoke` builds a `DownloadActionTask` with the visible, progress, error, busy and completed states, the context, the paths, the name and version, and the scope. It hands the task to `CoroutineBuilders.launch(scope, null, null, task, 3)`. The trailing 3 is a mask that tells that helper to fill in the two nulls with defaults. Where that helper comes from is unclear. It is not the library's own entry point, so I want to call the library directly. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The meaning is the same, and no default mask or nulls are needed.

I could keep a small wrapper that fills in the defaults. Passing the two values explicitly is clearer, though, and it matches how the settings view-model call sites are already converted, along with their scope lookup through `ViewModelKt.getViewModelScope`. A test should check two things. First, a call launches exactly one job in the given scope, with no extra context and default start. Second, `invoke` still returns `Unit` straight away rather than waiting for the download.